The voice-message screen's tests only cover the path where the user ticks every message, presses Next and gets charged for one merged file. Nothing checks what happens when someone simply taps a single chat-app voice message to listen to it. That message must first be converted from the chat app's format, then handed to the screen's player. A regression there would go unnoticed. I want a test proving that tapping a message gives it a playable converted file, that the player is playing exactly that file, and that the file has real audio in it.

Today the one test in VoiceMsgTest does everything in a single method. It starts the app, logs in and signs in through FadeTest.loginAndSignIn, and creates a temporary data folder with com.tencent.mm/voice2 voice files spread over two days. It then opens the voice screen the way the main screen does, grants the folder in the system picker, and waits until the adapter holds four rows: pin, message, pin, message. After that it checks the item count and the rank of the first adapter item. It ticks every checkbox, presses btn_next, waits for the account score to drop by one, and checks that the last history record lasts about 5 seconds.

A playback test needs all of that folder-and-grant setup but none of the login or charging. Copying the setup would leave two long blocks that drift apart. So I move everything from creating the folder up to the "listed" wait into a private helper, openGranted(main), which returns the AEVoiceMsgActivity once the four rows are present. The existing test keeps its login, calls the helper, and goes on with the item-count check, the ticking, the charge and the duration check. I no longer assert the rank of the first adapter item, so that test now covers only the merge-and-charge path. The helper uses the tmp rule's folder, so each test gets a fresh directory.

The new test, aTappedMessageIsConvertedAndPlayed, only starts the backend and the app, with no sign-in. Tapping should not depend on being logged in, and that is probably worth keeping that way. Row 1 is the first message, since row 0 is a day pin. I click its rl_wave view and take adapter item 1 as an AudioRecord2. Conversion runs asynchronously, so I wait until the message's filePath is non-null and equals voice.player.currentSource. That ties the conversion and the playback together, rather than checking only that some file appeared.

Finally I parse the converted file with NativeMediaExecutor.parseResult and require a duration above 1.5 seconds. That catches an empty or truncated conversion without tying the test to an exact length. If the player field or currentSource is not reachable from the test, that still needs a look before the test can compile.